The PIN keypad view hard-codes the PIN length of four in several places: the array of dots, the loop that builds them, the cap on input, and the completion check. A comment warns that these must be kept in sync by hand. Changing the PIN length should mean touching a single place, not hunting down several matching literals.

Right now `dots` is allocated with length 4. The loop that creates the dot views also runs to a literal 4. In `append()`, input is ignored once `buffer.length() >= 4`, and `onPinComplete` is scheduled when the length equals 4. Nothing ties these together except a comment on the field. If someone changes one value and not the others, a PIN could be accepted that is longer than the number of dots. Or completion could never fire, or the dot loop could index past the array.

The array already carries the length, so I'll make `dots.length` the single source. The creation loop, the guard and the completion check will all read it, and the sync-warning comment goes away. I considered adding a separate constant but don't need one, since the array is right there. The comments inside `append()` that mention 4 digits and the fourth dot still describe the default of four and need a look.

A test should check that presses beyond the dot count are ignored and fire no change callback. It should also check that completion fires exactly when the buffer reaches `dots.length`, and that exactly that many dots are created.